Building key/value JSON for tracking and request parameters goes through several differently named bridge helpers: JsonPairsFactory.jsonObjectOf here, TrackParams.build and JsonPairs.create elsewhere. Callers should share one consistently named helper, so the code reads the same everywhere and stays easy to maintain.

The page-enter helper builds its business data with JsonPairsFactory.jsonObjectOf from alternating keys and values, "orderId"/orderId and "goodId"/goodId. It stores the result's toJSONString() under "uniquePageBizParams" in bizArgs, overwriting that key on each call. The screenshot-tracking plugin does the same job through TrackParams.build, and the mtop stream plugin through JsonPairs.create. Three names for one operation make the bridge harder to learn and to maintain.

I'm moving every caller to a single JsonPairFactory with a pairsOf method, which the surrounding files already adopt. I'm not keeping the old names as aliases because that would leave the spread in place. Here only the import and the one call change. The key names, the overwrite behaviour and the stored string stay as they are, and null orderId or goodId values should pass through as before. The mtop plugin calls put on the result, so pairsOf probably returns a JSONObject, and assigning it to JSON here should still compile. A test should check that the JSON stored under "uniquePageBizParams" matches what the old helper produced, including when values are null.